Each job test talks to the replacement server with its own private copy of the same plumbing: reading the server address, posting forms, registering a user through the SMS control, signing that user into the app, making random phone numbers and topping up the wallet. The trips-and-search job has one copy; the wallet and express-car jobs have others that already differ in small ways, such as the password. Every job should use one shared way of reaching the server and preparing a signed-in user, so that the jobs stay consistent and a fix to it reaches all of them.

Today the trips-and-search job carries its own `BASE` from the `qzd.server` property and its own `call`. `call` builds a form body by URL-encoding only the values, not the keys. It opens an `HttpURLConnection` with output enabled and adds a bearer token when there is one. It reads the whole reply with a `Scanner` and hands back the `success` object when the reply has one. On top of that sit `register` (sendmsg, the SMS control's code, fastregister with "abc123"), `signIn`, which fetches get-details and calls `App.login` with a `LoginUserBean`, then `newPhone` with a fresh `Random`, and `topUp`, which posts to wechat with a total of 500 and then to control/pay. The wallet job repeats nearly all of this under different names and with password "abc12345", and the express-car job has a third copy. The need is duplication that has already drifted.

I am adding one shared `Backend` class in the `com.caldetra.qzd` test package, next to `Phone` and the shadows. It holds `SERVER`, a `PASSWORD`, `post`, `newPhone(prefix)`, `register`, `signIn` and `topUp`. I could have turned one job's helpers into a base class for the others. But these jobs already extend nothing and share shadows through `@Config`, so static helpers fit better. They also let a job import just `post` or `topUp` statically, as the wallet job does.

In this job I keep `call` as a thin wrapper, because every call site here expects the unwrapped `success` part. `call` now passes its string pairs to `Backend.post` as an explicit `Object[]`, so the pairs are clearly the form itself and not a single argument. `register`, `signIn` and `topUp` go away in favour of `Backend.signIn(me)`, `Backend.register(other)` and `Backend.topUp(token, me, 500)`. The amount is now an argument, and the 500 this job relied on stays explicit at each call. `newPhone` stays as a local one-liner over `Backend.newPhone("173")`, because the prefix is what keeps this job's users apart from the wallet job's "176" users. The complaint-page assertion compares against `Backend.SERVER` and no longer uses the local `BASE`. The imports for networking, `Random`, `Scanner`, the login beans, `App` and `RuntimeEnvironment` become unused here and should go.

There are edge cases in the shared `post`. It should set POST explicitly and encode keys as well as values. The old `Scanner` read fails on an empty body, so an empty reply should parse as an empty object. A reply that is not JSON, such as a control endpoint answering with a page, should give an empty object when it succeeds and fail the test when it is an error. An `IOException` should surface as an `AssertionError` naming the path, so callers need no checked exceptions. `register` should check that fastregister really succeeded before reading the token, so that a failed sign-up is reported at the step where it happens.

Other files have to change as well. The wallet job drops its own sign-in and uses `Backend.signIn`. Its `api` calls move from leading-slash paths with an `auth()` header to paths relative to `SERVER` with the raw token. That job's password becomes the shared one, which the server should accept as it did "abc123" here. The express-car job loses its copy too. Any other job that still defines its own server constant or registration probably needs a look.

Nothing new in app behaviour needs pinning down. The existing jobs are the test: each should still sign in, top up, run its trips and searches, and assert the same complaint URL. I should run the trips, wallet and express jobs against the server to confirm that the shared helpers reproduce the old setup, especially the balance after `topUp` and the login state after `signIn`.